The upload callback contract has been reshaped: the methods an upload screen implements to receive progress text and the final result now go by different names, and the old ones are gone. The message handler that drives uploads still calls the old names, so it no longer builds, and upload screens would stop getting progress and completion. The handler should keep its behaviour exactly, with the same progress strings and the same "1"/"0" result codes for each message, delivered through the callback's current methods.

Today the handler casts msg.obj to an UploadItem, stores it as owner.currentItem and, when iUploadActivity is non-null, reports to it. For code 1 it sends "100%" through updateProgress and then "1" through onUploadFinished. The progress branch sends a percentage string only while count/total stays below 0.98f. Codes 4 and 5 both send "0" through onUploadFinished. The callback type now exposes the progress call as createUrlBundle and the result call as onPageStarted. The old names do not resolve, and that is the whole problem.

I could keep updateProgress and onUploadFinished alive as forwarding methods on the interface. That would leave two names for one behaviour, and every implementer would be left unsure which one to override. I would rather retarget each call site. The new names say nothing about uploads, so I'll extend the comment above the switch to record that createUrlBundle carries the progress text and onPageStarted carries the result. The strings, the 0.98f threshold, the null guards and the order "progress then result" in case 1 all stay as they are.

Other things still need a look. Every implementer of the callback has to match the new signatures. The file-manager click listener is being moved from static FileManagerActivity helpers to instance calls at the same time, so I should check for any remaining static callers. A test should check four things. A code-1 message produces createUrlBundle("100%") followed by onPageStarted("1"). Codes 4 and 5 each produce onPageStarted("0"). A sub-0.98 progress message produces the percent string. A null iUploadActivity does not throw.